The row-parsing loop in ViewDesigner keeps a cell counter that looks like it tracks position by counting, but it is really overwritten from each cell's column index. The leftover counting logic misleads readers. Please tidy it so the code plainly shows which column is being handled, with no behavior change.

In the loop over each row, `count` is declared before the cell loop and set to 1. Inside the loop it is then reassigned to `currentCell.getColumnIndex() + 1`, because blank cells are skipped by the iterator and only the column index tells us which field a cell holds. The `count++` at the end of each pass is dead: the next pass overwrites the value before anything reads it. The starting value of 1 is also never read. Together they suggest a running counter that does not exist, which invites someone to "fix" it back into one and break the handling of sparse rows.

I am scoping `count` to a single cell iteration, computed only from the column index, and dropping the increment and the outer declaration. This only compiles if nothing after the cell loop reads `count`, and the compiler will confirm that. Behavior for every field branch stays the same. A test with a row that has a blank cell in the middle, checking that later cells still map to their columns, would lock in the intent.